DualLambda still types its modifier field and constructor parameter as ui2.Modifier2, and its two callback fields and parameters as core.AnyFunction. Neighbouring lambda classes are moving to androidx.compose.ui.Modifier. DualLambda should take the standard Compose Modifier and plain Kotlin function types instead. That way callers can pass the same modifier and lambdas they use everywhere else, with no bridging between custom wrapper types.

DualLambda implements Function2 and serves two call sites, chosen by $variant. It stores $this_ItemCard as a Modifier2 and $onChange and $onDismiss as AnyFunction, alongside the colors, the visible object and the flags. The constructor takes the same types. Other lambda classes, such as TextLambda and the variant-dispatching ones, now import androidx.compose.ui.Modifier in place of ui2.Modifier2 or ui2.Modifier. DualLambda is the odd one out, and callers built on the Compose Modifier can't hand it their modifier.

I'll switch the imports to androidx.compose.ui.Modifier and kotlin.Function and retype the fields and constructor parameters to match. I'm using kotlin.Function rather than a specific arity such as Function0 or Function1 on purpose. The class comment says the fields are cast differently in each branch, so the base type has to stay general and the per-branch casts keep doing the narrowing. The later parts of the class that pass $this_ItemCard on and invoke the callbacks still need a look, to confirm they accept the new types.

Every constructor call site also needs updating. A test should build both variants with a real Modifier and plain Kotlin lambdas and check that each branch receives the right callback.